The string filter that fills placeholders from a database result set is hard to read: its substitution method and two helpers all take a parameter called `s`, so it is unclear which value is the text being filtered and which is a column name. I'd like these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today `doApply` receives the input string as `s`, and the loop writes each substitution result back into that same parameter. Meanwhile `readColumn(s)` and `buildPlaceholder(s)` use `s` to mean a column name. Each pass finds a placeholder with `placeholderRegex`, reads that column's value from `resultSet`, replaces every occurrence of the placeholder built from `valueTemplate`, and loops until no more matches are found. It also stops early when `flag` is nonzero. With one name meaning two things, it is easy to misread which string is being rewritten. I will rename the `doApply` parameter to `text` and the helpers' parameters to `columnName`, which matches the local already called `columnName` at the call site. The parameter is still reassigned inside the loop. Introducing a new local would change more than a rename needs, so I leave that alone.

I'll also leave the `s` in `toCharArray2` as is. Its role is unclear, and it isn't part of this confusion. I need to check that no field named `text` or `columnName` exists, so the renames do not shadow anything. A test should pin down that the output is unchanged. That means text whose placeholders are filled from a result-set row, text with no placeholders coming back as it was, and a failing column lookup still being wrapped in `ProcessException`.